Hot fixes never reach our detail-page presenters, such as the buy bar, deal info, guarantee info and relation presenters. Each class checks a static redirect field before running a method body. That field is declared under a name the patching library probably does not look for, so a loaded patch has nowhere to attach and the original code always runs. We want these presenters to use the field name the patching convention expects, so a registered patch actually replaces the method. Until then, production bugs in these blocks cannot be fixed without a full release.

Every instrumented method in BuyBarPresenter (the constructor, setBlock, the static bindDeal and onEvent) starts with the same guard. It asks PatchProxy.isSupport whether a redirect applies, passing the static field patchRedirect, a method hash string, a flag long and the parameter types. If a redirect applies, it calls PatchProxy.accessDispatch. Otherwise the original body runs. The guard itself looks correct. The problem is the field it reads. As I understand the Robust convention, the patch loader finds a static field named changeQuickRedirect on the target class and assigns the patch's redirect to it, probably by reflection. A field called patchRedirect is probably never written, so it stays null and every guard falls through to the original code.

The fix I want is a plain rename to changeQuickRedirect: the declaration, and every place the field is passed to isSupport and accessDispatch. I will leave everything else in each call as it is: the hash strings, the long flags, the isStatic booleans (false for instance methods, true for bindDeal with null as the receiver) and the Class arrays. Those identify the method to the patch, and changing any of them would break that match. I considered two other options. One is to keep patchRedirect and add a second field. That would split the state, and the guards would still read the field nobody writes. The other is to teach the patch tooling to look for the old name, but that makes these classes a special case in the build setup. Matching the convention is the smaller and clearer choice.

This is not limited to one class. DealInfoPresenter, GuaranteeInfoPresenter and RelationPresenter have the same field and the same guard pattern, and other presenters probably do too. All of them need the same rename in one pass, or some blocks stay unpatchable without anyone noticing. I still need to search the whole project for any other reference to patchRedirect, such as patch classes, test code or ProGuard keep rules. A keep rule that preserves the field by its old name would be a concern, because if the new name gets shrunk or renamed the lookup fails again.

I also need to check a few edge cases. In the constructors the guard runs after super(context, view), because Java requires the super call first. So a patch can replace only the empty remainder of the constructor, never the base setup. The comments say this already, and the rename does not change it. BuyBarPresenter's setBlock uses an if/else instead of an early return, so when dispatch happens the subscription after super.setBlock is skipped entirely. That is the intended replacement behaviour. The static bindDeal passes null as the receiver, which is correct for a static redirect.

Behaviour without a patch loaded should not change. The field defaults to null, so isSupport should report no support and each original body runs as it does now: bindDeal stores the deal only when it is non-null, and onEvent reacts only to a BuyClickEvent when a deal is present.

A test should check, by reflection, that each presenter declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares patchRedirect. It should also assign a stub redirect that claims support and confirm that onEvent dispatches instead of recording the book click. Finally, with the field left null, it should confirm the original paths still run.